The coroutine helper class in com.gallatec.coroutine.handler is named fy9b_2, and its methods have unreadable names: fyad, fy8c, fy9b and fycf. Every call site that schedules work on Dispatcher.MAIN is hard to read and review. The class and its methods should get names that say what they do, and every caller, this fragment included, should be updated.

This fragment cancels any earlier scrollTask and then calls fy9b_2.fyad(Dispatcher.MAIN, ..., 100L) so that reportVisibleItems runs once, 100 ms later, on the main dispatcher. The comment is the only thing that explains the call. At other call sites, fyad returns a Job that callers stop() before they reschedule, fy8c runs a task on a dispatcher with no delay, fy9b hands an InlineTask to be run, and fycf drives a repeating countdown. I am renaming the class to Coroutines and the methods to postDelayed, post, toFlow and scheduleRepeating, so each name says what the call does.

This is a pure rename. Arguments, return types and behaviour stay the same, so the stop-then-reschedule pattern here keeps working unchanged. Every importer has to be updated in the same change: the two RankItemFragment classes, BookClassifyFragment2, SignWelfarePresenter, ReadActivity's fully qualified calls, PayManager, TopOnInterstitialAd and probably more. A leftover reference will break the build. No new test is needed beyond a clean compile. A check that a rescheduled report fires only once after the 100 ms delay would confirm nothing changed.